When payment-password verification fails in VerifyPayPasswordFragment, the error it shows uses the coin-charge page's content title, which is the wrong text for that screen. The error should read as a prompt to enter the pay password, so users understand what went wrong.

In VerifyPayPasswordFragment's failure path, when the chance count is exhausted it calls showRemainChance(5, 0). It then calls showError with ResourceUtil.Strings.mumuSdkSdkCoinChargePswPageContentTitle. That string belongs to the coin-charge password page, so on the verify screen it is reused out of context. Nothing in ResourceUtil.Strings fits better, so I am adding a lookup, mumuSdkInputPayPasswordTitle, resolved through getIdentifier("mumu_sdk_input_pay_password_title", "string"). I place it alphabetically next to mumuSdkInputMobileOrId and point showError at it. I am not editing the shared coin-charge string, because the charge page probably still depends on its current wording.

Since getIdentifier resolves by name at runtime, the string resource mumu_sdk_input_pay_password_title must actually exist in the resources, and in every locale the SDK ships. Otherwise the lookup yields an invalid id and getString fails. A test should reach the failure path and check that the error text matches the new resource while the tip text stays unchanged.